Every Dadata request currently carries an "Authorization: Token …" header built from a settings value that only holds the placeholder "YOUR_DADATA_API_KEY". Dadata calls should stop sending that header, and the unused key setting should be dropped, so requests carry only the JSON headers.

In DadataNetworkModule, createOkHttpClient sets the cache and adds an interceptor that puts three headers on every request: Content-Type and Accept as application/json, plus Authorization built as "Token " followed by ApiSettings.INSTANCE.getDadataApiKey(). The default for that setting in ApiSettings is the literal placeholder, so unless something overwrites it at runtime, every call sends a meaningless token. I could make the header conditional on the key being set, but that keeps a setting around that nothing should fill in. I'd rather remove the header line, the dadataApiKey property with its doc comment, and the now-unused ApiSettings import.

I also need to reword the interceptor's comment so it only mentions JSON, and search the project for any other reads or writes of dadataApiKey, since those would stop compiling. A test should build a request through the client's interceptor and check three things: Content-Type and Accept are still application/json, no Authorization header is present, and the cache is still attached.